After trusting a new server's certificate, the sign-in screen keeps reopening on its own: the session tries to refresh a server that has no token yet, and each refresh sends the user back to sign-in. What is typed gets lost. Typed credentials should stay until the user signs in.

Right now ForwardingCollector's default branch, kind 2, passes the selected server to downstream unchanged. SignInSuspendBlock kind 7 then hands it to SessionManager.setAccount, so a server that has just been trusted but not signed into gets a session. That session's refreshes fail for lack of a token, and EventCollector kind 1 reopens sign-in with the server's message each time. The test currently hides this with a settled() helper that polls until the screen stops changing.

A server without credentials has no session to refresh. So in kind 2 I forward the value only when it is non-null and its SavedServer.hasCredentials() is true, meaning a token or a guest; otherwise I forward null. Guest servers still count, so they keep their session. I do this at the point where the value is forwarded rather than in SessionManager, so the session only ever sees servers it can use. The class comment needs to describe the new kind 2 behaviour. The test should drop settled(), type a username, stay idle for a while, and check that the username field still holds it before the user signs in.